Single-item URIs on the system update preferences provider don't work reliably. Querying, updating or deleting a row by the numeric ID in the URI should reach exactly that row. Today the ID is matched against a column that the backing table probably does not define reliably.

In query, update and delete, the item URI (match code 1) throws away the caller's selection. It builds its own "_id = ?" clause and binds the last path segment as the argument. That only works if the table has an `_id` column that holds the same value clients see as the item ID. My guess is that the table is keyed by SQLite's implicit rowid and has no `_id` alias, so these lookups fail or miss. The cleanest fix is to match on "rowid = ?" in all three places. Every SQLite table not declared WITHOUT ROWID has rowid, so no schema migration is needed. Adding an `_id` column would mean changing the table and moving existing data across.

The collection URI paths stay as they are. I still need to check whatever builds item URIs, probably the insert path that appends the returned row ID, to confirm it uses the rowid. I also need to check whether any projection expects an `_id` column. A test should insert a row, then query, update and delete it through its item URI. Each step should affect exactly that row. It should also show that a selection passed in by the caller is ignored on item URIs.